The encrypted account storage repository reports its read and write outcomes to its own storage-specific error reporter. That reporter is separate from the auth callback the rest of the account code uses. I want storage successes and failures to go through the shared auth callback from the app.account package, so dependency wiring supplies one callback type and storage problems show up where other auth outcomes are handled.

Today EncryptedFileAccountStorageRepository takes an AccountStorageErrorReporter. The write path is a Completable that clears the file, writes the Moshi JSON of the AccountInfo and then calls reset() on completion. On error it calls report(t). The read path is a Maybe that calls reset() in doOnSuccess and report(t) on error. Both swallow the error with onErrorComplete and run on Schedulers.io(). I'm keeping that chain and changing only the collaborator. The constructor takes an AuthCallback, reset() becomes onSuccess(), and report(t) becomes onFailure(t) on the write path and onError(t) on the read path. I still need to confirm that AuthCallback really exposes both onFailure and onError. If it does, I need to check what each one means, because the two paths would then report failures differently.

The Toothpick factory for the storage classes now imports AuthCallback from app.account instead of account, so injection should resolve the new type. Other callers of the constructor still need a look. If the read Maybe completes empty, doOnSuccess doesn't fire, so no success signal is sent, the same as before. Tests should pin down four things. A successful write calls onSuccess. A failed write reports the throwable and still completes. A successful read calls onSuccess. A failed read reports the throwable and completes empty.